The book-link web view currently lets an https page pull in any plain http content, including scripts and frames. It should still show http images and media, which some pages rely on, but stop loading http scripts, matching the behaviour of the other in-app web screen.

In BookUrlActivity the WebView setup calls setMixedContentMode(0) on Lollipop and later. The trailing comment only says it enables mixed https/http access. Zero is the "always allow" value, so an https page loads every http subresource without restriction, scripts included. The HehuanActivity web screen is getting the same adjustment, so the two should end up consistent.

I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I'm not jumping to the never-allow mode, because book pages probably still use http image or media links, and blocking those would break what readers see. I'll use the named constant rather than another bare integer so the intent is readable, and update the comment to match. The SDK_INT guard stays as it is, since the call only exists from Lollipop on. Other WebView settings nearby, such as setAllowFileAccessFromFileURLs(false), are left untouched.

A check should load an https page in this screen and confirm two things: an http image still renders, and an http script does not run.